In EditorFloatingActivity, the field that holds the BroadcastReceiver for the finish and change-fragment actions is named `finishReceiverHolder`. That name is misleading, because the field is the receiver itself and not a holder of one. It should be renamed so readers can tell what is being registered and unregistered.

EditorFloatingActivity creates an anonymous BroadcastReceiver and stores it in a private field called `finishReceiverHolder`. It registers that field with the local broadcast manager for ACTION_FINISH and ACTION_CHANGE_FRAGMENT, and in onDestroy it unregisters the same field. "Holder" suggests a wrapper or container, but the object is just the receiver, and the name also hides that it handles fragment changes as well as finishing. I am renaming it to `finishReceiver`. That keeps the familiar "finish" root and drops the misleading suffix, and it matches the cleanup I am making in DeepLinkActivity, where the flag is being renamed to `authReceiverRegistered`.

The rename touches only three places in this file: the declaration, the registerReceiver call, and the unregisterReceiver call. The field is private, so nothing outside the class can depend on it. The field type, the intent filter and the receiver body stay the same, so behaviour does not change. No new test is needed. It is enough that the class compiles and that registration and unregistration still refer to the same instance.